The registration flow test never checks the country-code picker. A user on the email registration screen can tap the country field, which opens the country list, and should then be able to leave it with the toolbar's Back control. Nothing verifies that the control is labelled "Back" or that tapping it closes the list on a wide landscape screen. The test should cover this detour and still finish registration and login as it does today.

Right now registeringThenLoggingInOpensMain starts at ChooseStatusActivity and taps register. It waits for RegisterEmailActivity, types a phone number, asks for a captcha and goes on to login and main. It never touches tvCountry, so the CountryCodeActivity launched from there goes untested, and so does its toolbar's way back. I want to click tvCountry, wait for CountryCodeActivity to start and build it. Then I find the back control, check its visible word is "Back", tap it, and assert the activity is finishing. After that the existing phone-and-captcha steps run unchanged on the same register instance.

I locate the back control as the second child of mToolbar's parent, index 1. Going by position rather than an id probably means the control has no stable id of its own. It is fragile, so the label check comes first: if the layout shifts, the test fails on the word instead of tapping the wrong view. I use the shared helpers Screens.shownWord and Screens.tap instead of performClick so the check reflects what is displayed and how a user taps. I pin the test to w1280dp-h800dp-land because the wide landscape layout is the case I care about. That still needs a look, as the toolbar may be arranged differently there. The new imports are View, ViewGroup, CountryCodeActivity and Screens. Nothing outside the test file should need to change.